If the user leaves the floor plans screen while a floor plan image is still downloading and then comes back, the plan never shows up. The loading stops when the screen stops, and nothing resumes it, so the area stays empty until the user picks a plan again. On return, the interrupted image should load again without any action from the user.

Right now setFloorPlanImage shows the loading indicator, clears imageViewContainer, builds a fresh RotateZoomImageView and hands the URL to Picasso with a Callback. onStop cancels the request so the callback can't fire after the fragment has stopped. That is correct, but the URL of the cancelled request is lost, and nothing restarts the load when the fragment starts again. The indicator state is left as it was and the image never arrives.

The simplest fix is to remember the URL of the load that is in flight and replay it from onStart. I'll record it as pendingImageUrl at the top of setFloorPlanImage and clear it in both onSuccess and onError. A finished load, or a failed one, is then not repeated on every start, and only an interrupted one is. I prefer replaying through setFloorPlanImage over re-issuing the Picasso call alone, because it rebuilds the view and the indicator the same way a first load does. On the first onStart the field is null, so it does nothing. If the user picks another plan, the field is overwritten with the newer URL. A test should stop the fragment mid-load, start it again, and check that the image loads. It should also check that a stop and start after a success or an error does not start a new load.